The `useOn` method in ChickenSpawnEggItem reads like mechanically generated code. Its locals are called `itemstack`, `blockpos`, `blockpos1`, `blockstate`, `blockentity` and `entitytype`, and the spawner branch casts the block entity explicitly into a separate `spawnerblockentity` variable. It is hard to follow which position is the clicked block and which is the spawn target, and the naming doesn't match the camelCase used elsewhere. The method should be cleaned up so its intent is obvious, with gameplay unchanged: spawner handling, spawn placement, gene application from the name, egg consumption and game events must all behave exactly as they do now.

Right now `useOn` returns `SUCCESS` on the client. On the server it handles two cases. If the clicked block is a spawner, it sets the spawner's entity id from `getType`, marks the block entity changed, sends a block update with flag 3, emits `BLOCK_CHANGE`, consumes one egg and returns `CONSUME`. Otherwise it picks a spawn position: the clicked position if that block has an empty collision shape, or the neighbour on the clicked face if not. It then spawns the entity with a height offset only when the two positions differ and the face is `UP`. If the entity exists, it applies genes from the name, consumes the egg and emits `ENTITY_PLACE` at the clicked position. The logic is fine. The problem is purely readability: `blockpos` versus `blockpos1` says nothing about their roles, and that is exactly the distinction the height-offset expression depends on.

I'll rename purely by role: `stack`, `clickedPos`, `clickedState`, `blockEntity`, `spawnPos` and `entityType`. In the spawner branch I'll swap the instanceof check plus manual cast for a pattern binding, `spawner`. It is semantically identical and removes a redundant local. I'll keep calling `setChanged` on `blockEntity`, since it's the same object. I'm deliberately not restructuring anything else. I won't extract the spawn-position choice into a helper, and I won't change the return values, even though the comment notes that `CONSUME` is returned when spawning fails. Behavioural changes don't belong in a rename pass.

The main risk is swapping the two positions by mistake. The `Objects.equals(clickedPos, spawnPos)` check must compare the clicked position against the chosen spawn position. `ENTITY_PLACE` must still be emitted at `clickedPos`, not `spawnPos`, because that is what the current code does and I'm preserving it. The `clickedState` passed twice to `sendBlockUpdated` stays the same state. `applyGenesFromName` still receives the item stack before `consume` is called, so the name is read before the count drops. That ordering matters when the stack holds a single egg.

Nothing outside the method refers to these locals, so no other code needs to change. The Portuguese comment stays as is. The result should be a pure rename that compiles to the same behaviour.

Tests should pin down the observable behaviour rather than the names. Using an egg on a spawner should set the spawner's type, consume one egg and spawn no mob. Clicking tall grass should spawn the mob inside that block. Clicking the top face of a solid block should spawn it on the block above with the height offset. A named egg should still have genes applied, and a failed spawn should leave the egg count untouched.